Adding a Hits product to favorites from the main screen no longer fits the reshaped favorite-click event: its argument names changed, and the add/remove flag now has inverted meaning. The action must still be reported as an add, with the Hits block type and title, and the main fragment must be able to reach it.

Right now AddHitsProductToFavoritesAction is private to its file. It sends MainEvents.OnClickFavorite with blockType = MainBlock.HITS, the nullable title as blockName, the product mapped through Hits.mapToProductSmall, and isAdded = true. OnClickFavorite's parameters are being renamed to blockTitle, and the flag becomes isRemove, so this call has to follow. The risky part is the flipped polarity. Copying true across would quietly report every add as a removal, so adding must become isRemove = false. RemoveHitsProductFromFavoritesAction mirrors this with isRemove = true, and the listing favorite listeners move to blockType, blockTitle, recomBlockId and isRemove. The KDoc here still talks about isAdded and probably needs a look.

I'm also widening the class from private to internal. The main fragment that wires up the Hits block probably builds these actions from another file, and private would block that. Internal keeps the class inside the module. The payload stays unchanged: block type, title and mapped product go through as before.

A test should pin that the add action emits OnClickFavorite with isRemove false, blockType HITS and the title as blockTitle, including a null title. It should also check that the remove action emits isRemove true.